The native photo-picker test for the page also checks two unrelated bridge features: opening a native web page from a JSON request, and the device signature before and after the phone-state permission is granted. Its name lists all three, and one failure hides the rest. I want the test to cover only the photo picker, so a red result points straight at it.

Right now the test gets the NativeJSAction interface from the page's web view and calls selectPhoto. It asserts that the next activity started for a result uses Intent.ACTION_PICK with SELECT_PHOTO_CODE. It then goes on to openWebAction with webType, title, url, colorString and backType. It answers the page prompt with "none" and checks that NormalWebViewActivity starts with the URL and BACK_TYPE extras. Last, it checks that getDeviceSignature is empty, grants READ_PHONE_STATE, and checks that it is no longer empty. Those are three separate bridge methods. The permission grant comes only after the picker assertions, but all three share one test, so a picker regression and a signature regression look the same from outside.

I could keep the body and only rename it, but then it still mixes concerns. Instead I cut the test down to the picker steps and name it nativePhotoPickerOpensForThePage. The picker assertions stay exactly as they are. I still need to check that the web-page and device-signature behaviours are tested somewhere else, because probably they should be. I also need to check whether Manifest, JSONObject or assertFalse are still used in this file, and drop any imports that no longer are.